The debug usage dump has no way to list the ranked apps and shortcuts with their stored usage, or to know the "often used" cutoff from the last usage report. Support needs this dump to see why an app is ranked as it is.

UsageAnalyticsManager already builds the usage report and stores its high-usage figure under PROP_HIGH_USAGE_COUNT. buildUsageReport returns that total scaled by 128. The dump dialog needs two things from it. One is the list it ranks: screens plus items from UsageReport.Workspace over get(), with the screens filtered for nulls and each record's refCount carrying its stored usage. The other is the cut. I derive the cut from the stored count times 0.035, truncated to Int, so it stays in the same 1/128 units as refCount. The dialog then compares refCount strictly greater than the threshold, and ties count as occasional.

I read the stored preference and do not rebuild the report, because a dump should not change state. If no report has run yet, the preference falls back to 0, so any nonzero usage counts as often. That is acceptable for a debug view. The dialog's threshold comes through loadConfig().config.threshold. That path probably needs the new settings holder to be wired to this value, which I still need to check. The dialog also reads refCount through getRefCount() now. Its share chooser needs FLAG_ACTIVITY_NEW_TASK, probably because the context it starts from may not be an activity. Tests should pin the truncated threshold for a known stored count, the default of 0, and that the record list holds both screens and items.